The screens that look up their views still cast every findViewById result to ImageView or Button. Those casts are redundant now that the lookup infers its return type from the field it is assigned to, and they make the setup code noisy. Separately, the shared animation in the more-apps screen is called myFadeInAnimation even though it loads the zoom-in animation. The cleanup should keep behaviour exactly as it is while making the code read truthfully.

In the more-apps activity, onCreate fetches six ImageViews, app1 through app6, and the exit Button. Each lookup carries an explicit cast. The home activity does the same for its sms and moreapps buttons. Because findViewById is generic over the target type, assigning straight to the typed fields compiles without those casts. The casts are probably left over from before the generic signature existed. I'm dropping them rather than changing the field types, so the fields keep their declared types and every later call such as setOnClickListener and setAnimation works unchanged. One caveat: a mismatched view in the layout would still throw at runtime, as it does now. The casts do not shift where the error surfaces. They never prevented it.

The animation variable's name is misleading. It loads R.anim.zoomin, and the comment above it says the views zoom in together, yet the variable is named myFadeInAnimation. I'm renaming it to zoomIn. It stays a single instance passed to all six setAnimation calls, so the shared simultaneous zoom is preserved. The icon-loading try block and its early-stop behaviour stay exactly as they are. No test should need changing, since nothing observable changes. At most, a quick check that both screens inflate and the tiles still animate together would confirm it.